The request-wrapper lambdas read the shared Retrofit instance from createFullyDrawnExecutor.valueOf and call methods on access001, whose names (valueOf, create, values, invokeSuspend) say nothing about the endpoint. I want names that show which API call each lambda makes, so the networking code can be read and maintained.

Today the notify-event lambda reads the Retrofit field from createFullyDrawnExecutor.valueOf and throws an uninitialized-property exception if it is null. On every invoke it builds a new access001 implementation and calls valueOf with a new NotifyEventRequest wrapping the stored request. Nothing in valueOf says it posts a notify event. Elsewhere the same interface uses overloaded names like create, values and invokeSuspend for calls that have nothing in common, which makes them easy to mix up. I am renaming the holder to ApiClient.retrofit, the interface to ApiService, and this call to postNotifyEvent, and I am updating the comment to match.

Behaviour must not change. The null check, the per-call create and the request wrapping all stay as they are. This is a rename that has to cover every caller, including the sibling lambdas (getOrders, signIn, updateOrder and the rest). The interface declaration and the holder also still need a look so the Retrofit annotations carry over intact. A test should confirm the call sends the same HTTP method, path and body as before.